When a user posts a new yak (or the second kind of post this activity handles), the yak lists reload before the new post has actually been saved to the server. The refreshed lists therefore often do not contain the post the user just made, and it only appears after some later reload. The lists should refresh after the post has finished saving, so the user's own new yak shows up right away.

Right now both posting methods call `object.saveInBackground()` without a callback. Each method then fetches the user object, bumps its points and saves it, and finally calls `sendMessage()`, which broadcasts "yakUpdated" so that receivers, this activity's own included, reload their lists. The broadcast goes out as soon as the save has been queued, not when it finishes. That is a race, and the reload query can reach the server before the new row exists. The blocking `fetch()` of the user object in between adds some delay, but by luck only; nothing orders the reload after the save.

The fix is to trigger the broadcast from the save's completion. I'll define one shared `SaveCallback` field, `reloadWhenSaved`, whose `done` calls `sendMessage()`, and pass it to both `saveInBackground` calls. Then I drop the trailing `sendMessage()` calls so the lists don't reload twice. I'd rather do this than switch to a blocking `save()`, because the method already blocks on the fetch and I don't want to add more work on the UI thread. The callback fires even when the save fails (`e` is non-null), and I still reload in that case so the UI stays consistent. Whether to report the error needs a separate look. The points update keeps its own fire-and-forget save. A test should check that "yakUpdated" goes out only after the post's save has completed.